The library state flow writes its own "no sync result yet" start value for both the refresh and the paginated clip sync streams, instead of using the existing shared helper for that. The start value should be defined in one place, and tests should show how the onboarding banner and tip follow clip sync outcomes.

Today libraryStateFlow wraps the refresh and paginated clip sync state flows in SuccessfulSyncFlow and seeds each with an inline emit(null) in onStart. That null is what lets TipElementFlatMap combine the inputs before any sync has finished. We already have SyncedClipsStartEmitter, whose stated job is to emit a single null into a Boolean? collector, so the behaviour should stay the same. But it is private to its file, so it can't be used here. I'll widen it to internal and call it from both onStart blocks with the flow collector. That keeps the start semantics in one place rather than in two hand-written copies that could drift. The emitter takes the collector directly, so the onStart receiver passes straight through.

The banners test currently feeds emptyFlow into the view model, so the sync inputs never get past the start null. I'll replace that with a replayed MutableSharedFlow of SyncState<RefreshState.Idle> so the test can drive outcomes. The test should check three things. After a Failure, both onboardingBanner and onboardingTip are null. After a Success, the banner comes back unchanged. Once a completed clip is saved, the banner goes away.